In the colour scheme editor, a quick drag that moves an item two rows and drops it there does not leave the scheme in the order shown at the drop. Dragging the first of three colours to the last position should give that order in the saved scheme.

The edit screen, ActEditColours, uses a DragSortListView that reports a drag listener event during the move and a drop listener event at the end. A fast gesture can move the item across two rows in a single drag(0, 2) callback and then drop(0, 2). My guess is that the handler that reorders the scheme assumes each drag step moves only one row, or that the drag has already reordered the backing list, so the drop applies the move a second time and produces the wrong order. I still need to look at how ActEditColours updates edit.scheme in each listener.

My plan is to make one place own the reordering, most likely the drop handler, and keep the drag callback to visual feedback only. That way no jump size can cause a double move. The regression test opens the editor with 1002, 2003 and 3002. It pulls the private mDragListener and mDropListener through ReflectionHelpers, fires drag(0, 2) and then drop(0, 2), and checks that the scheme codes read "2003 3002 1002". Existing single-step drag tests should still pass.